The banking-details binding class names its views and variables after a signup form: firstNameField, lastNameLayout, titleLabel, emailView, passwordView and so on. The actual screen shows account type, country, routing number, account number and a confirm field. Its stored-model fields are crossed as well, so getSignupModel hands back the view-model field rather than the handler that setSignupModel stores. Anyone using the binding reaches the wrong thing or cannot tell which view is which. The fields should carry names that match the banking screen, each getter should return what its setter stored, and the view model should be readable back.

Today FragmentUpdateBankingDetailsBinding exposes fifteen public final view fields whose names describe a signup form. The binding holds ViewModelBinding fields for first name, last name, email, phone and password, a CoordinatorLayout called root, and text fields and layouts called firstNameField and lastNameField. The banking screen has an account-type input and a country input with titles, a default-payment text, routing number, account number and confirm-account-number inputs. The names probably no longer line up with the layout's view ids at all. There are two protected model fields, mTermsModel typed as BankingDetailsView and mSignupModel typed as BankingDetailsViewModel. The class's own comment says setter and field names are crossed. That is why getSignupModel, declared to return BankingDetailsView, returns mSignupModel, which holds a BankingDetailsViewModel. That getter is wrong in type and in meaning.

The root cause is that the field names were never brought in line with the screen they serve. I want the names to follow the screen: firstName and lastName for the name inputs; accountTypeEditText, accountTypeInputLayout and accountTypeTitle; contentView for the coordinator; countryEditText, countryInputLayout and countryTitle; defaultPayment; routingNumber, accountNumber and confirmAccountNumber. acceptCheck and submitButton already fit. For the models I'll call the BankingDetailsView slot handler and the BankingDetailsViewModel slot viewModel. getSignupModel then returns handler, which matches its declared type. I'll add a getViewModel that returns viewModel, so the view model set through setViewModel can be read back. The class comment gets rewritten to describe the new pairing instead of warning about the crossing.

I could also rename the abstract setters, setSignupModel in particular, to match the field. I'm not doing that here, because fragments and the generated implementation probably call setSignupModel and setViewModel by name, and changing them widens the change. mAccepted and setAccepted stay as they are. The constructor keeps its parameter order exactly. Only the names change, because the subclass passes views positionally, and reordering would silently bind the wrong view to a field.

BankingFormBinding extends this class and touches most of these fields. It calls setContainedBinding on the five ViewModelBinding fields, the confirm field among them, clears tags on the edit texts, the coordinator and acceptCheck, and checks hasPendingBindings and invalidateAll on each contained binding. Every one of those references has to move to the new names in the same step or the build breaks. Its setSignupModel and setViewModel implementations, and its executeBindings, read the protected model fields. They need to write and read handler and viewModel respectively, and I still need to check them to confirm the pairing they use. Beyond that subclass, any fragment that reaches into the binding by the old field names, for example binding.passwordView or binding.root, needs a look as well.

One edge case is that both models are nullable. The getters simply return whatever was stored, including null, so nothing changes there. Another is inherited names. ViewDataBinding already has getRoot(), and renaming the field away from root removes a field that was easy to confuse with the root view. contentView is the coordinator, not the binding's root view.

A test should pin down that getSignupModel returns the same BankingDetailsView instance passed to setSignupModel. It should pin down that getViewModel returns the same BankingDetailsViewModel passed to setViewModel, with neither getter returning the other's object. A binding inflated against the real layout should have accountTypeEditText, countryEditText, routingNumber, accountNumber and confirmAccountNumber wired to the views with matching roles. That check guards against a positional mix-up in the constructor.